The waveform view does not scroll when the user drags across it. Dragging should move the waveform with the finger, like a normal horizontal scroll, and stop at both ends of the recording rather than sliding past them.

AudioWareView's onTouchEvent consumes every event, so HorizontalScrollView's own drag and fling handling never runs. On ACTION_MOVE it calls scrollBy with ev.getX() - mLastX. That call does nothing useful here. The view holds no child, and HorizontalScrollView's scrollTo, which scrollBy ends up in, ignores the request when there is no child. The sign is also backwards: a finger moving right would push the content left instead of dragging it along. Even if the call worked, nothing limits the range.

I'll switch to overScrollBy, passing mLastX minus the current x. It goes through onOverScrolled rather than the child-checked scrollTo, so the scroll is applied, and it clamps for me. I set the range to mWidth minus getDisplay().getWidth() and pass 0 for max overscroll, so scrollX stays between 0 and that range. Adding a child just to make scrollTo work would be a larger change.

One edge case needs a look: when mWidth is smaller than the display width, the range goes negative, and the clamp may then push scrollX below 0. getDisplay() can return null when the view is detached, though during a touch the view should be attached. A test should check that dragging left increases getScrollX, and that the scroll stops at 0 and at the range limit.